StatusViews reaches colors and drawables through unclear helpers such as w0.a_2.b and w0.a_2.c_2.b. They do not say what they do, which makes the status binders hard to read and maintain. The calls should use the standard AndroidX context compat API, the same as the other view binders, with no change in behavior.

Right now StatusViews sets the status text color with w0.a_2.b(context, stickerColor). It sets the status icon with w0.a_2.c_2.b(context, statusIcon), after first reading w0.a_2.a into an unused local. From how they are called, these look like the color and drawable lookups that ContextCompat.getColor and ContextCompat.getDrawable provide, but the names don't say that. The other binders are moving to ContextCompat and the named kotlin Intrinsics in the same pass. So I'm rewriting both calls here as well, to keep one consistent API.

The null handling stays where it is: a null status still falls back to TransactionStatusDisplay.UNKNOWN before either lookup. I'm keeping the "static read" line as a reference to ContextCompat.class and not deleting it. That keeps the ordering the comment describes, though it is probably redundant. A test should check that a null status gives UNKNOWN's sticker color and status icon, and that a known status resolves its own resources.